When a hooked IPackageManager call fails, the proxy logs the error and returns null. For methods returning a primitive such as int or boolean, that null can't be unboxed and callers crash with a confusing error. For those methods the real underlying exception should reach the caller.

Right now the InvocationHandler calls method.invoke on defaultPackageManager and catches any Exception. It logs through PhoenixLogger.logException with the "DeadSystemException" tag and returns result, which is still null. That works for object-returning methods. When the interface method returns a primitive, the Proxy machinery has to unbox the null and fails there. The caller then sees an exception that says nothing about the binder failure. There is no sensible default I could invent for each primitive type, so the honest choice is to rethrow.

I'll keep the log call first so every failure is still recorded. Then I check method.getReturnType() and rethrow only when it is primitive and not void. Void methods keep swallowing the failure, since their null return is harmless. Because method.invoke wraps failures, I unwrap an InvocationTargetException to its cause when one exists, so the caller sees the original exception. I should probably confirm that a checked cause passes cleanly through the proxy's invoke signature. A test should check three things: a failing int or boolean method throws the original exception, a failing object method returns null, and a failing void method returns normally.